On the tag search screen, typing quickly fires several search requests, and every one of them is allowed to finish. A slower, older request can come back after a newer one and show results for text the user has already replaced. Requests also keep running after the screen is closed. Only the latest search should update the list, and nothing should be delivered once the screen is gone.

Right now startSearch sets the adapter's empty state to LOADING, clears the list, and subscribes to RxNetworkHelper.pack(ShareApi.getSearchTags(...)) on the main thread. It throws away the returned subscription. The clearing step only hides old results while the new request is running. It does nothing about an earlier request that is still in flight, so whichever response arrives last fills the adapter. Nothing ties the request to the activity's lifecycle either, so a callback can reach mAdapter after the activity has been destroyed.

I'll keep the Subscription from subscribe in a field. At the start of each search I'll unsubscribe the previous one, and I'll do the same in onDestroy before calling super. Both places need a null check, because there may have been no search yet. Debouncing the text input is an option, but it would not stop a slow earlier response from overwriting a later one, so cancelling is the part that matters. It is probably worth checking that the InstaApiSubscriber callbacks are not invoked after unsubscribe, for example an error reset of the empty state. A test should start two searches where the first responds last and confirm that the adapter holds only the second search's tags. It should also confirm that nothing is delivered after onDestroy.